When a single page video starts loading, the loading indicator turns off right away, because the reducer runs for the Loading state too and clears the flag. The spinner should stay visible while the load is in progress and disappear only once a success or failure arrives.

SingleVideoLoadReducer is invoked for every Async emission, and the comment says so, including Loading. It posts false to viewModel.loadingLiveData unconditionally before returning state.withLoadResult(true, async). So the Loading emission itself clears the indicator, and whatever set it to true is probably undone immediately. The fix is to skip the post when async is Loading and leave the flag untouched in that case, while still returning the updated state for every emission. Success and Fail both still post false. I prefer guarding the existing call over posting true on Loading, because something else probably sets the flag to true and I don't want two owners. postValue stays as it is, since this can run off the main thread.

A test should feed Loading, Success and Fail through the reducer. It should check that loadingLiveData is not posted false for Loading but is for the other two, and that the returned state is the same as before in all three cases.